In the template grid fragment, the method that reads the template assets and fills the photo adapter is named getStatusBarHeight. It has nothing to do with the status bar, so readers are misled about what it does. Give it a name that says it loads the templates.

In TemplateGridFragment, the private getStatusBarHeight lists the files under the "templete" asset folder and builds the photos list from them. The setup code calls it after the PhotoAdapter is created, because the comment there says it calls setItems. The name has no link to that behaviour. The same misleading name appears on unrelated methods in other fragments, such as PictureFragment, LocalGifGridFragment, GifFragment, PicPagerFragment and StickerEditFragment. Each of those gets its own descriptive name in the same pass, and the callers in PhotoFragment and GifViewPagerFragment, plus the comments that mention the old name, are updated too.

Here I rename the method to loadTemplates and update its one call site. Because the method is private, nothing outside this file can call it. The call stays after the adapter is created, so the ordering rule in the comment still holds. This is a pure rename and should not change behaviour. A test, if one is wanted, only needs to confirm that the grid still fills with the template assets.